A few helper methods in the settings fragment carry needless clutter. There are temporary variables that are returned straight away, and a SharedPreferences local in the version-update check that is fetched and never used. Tidy these up so the code is easier to read, with no change in behaviour.

In `idToDrawable`, the drawable for `R.mipmap.ic_launcher` goes into a local and is then returned. `drawableToBitmap` casts to `BitmapDrawable`, keeps that in one local and the bitmap in another, then returns the bitmap. Both can return the expression directly. The cast stays, and so does the early null return. A drawable that is not a `BitmapDrawable` would still throw on the cast just as before. I am not changing that here, because this is a cleanup only. `idToDrawable` also ignores its `id` parameter. I'm leaving that alone too, since fixing it would change behaviour.

`updateVersion` calls `Global.getmIniUser(getContext())` into `sharedPreferences`. The callback code I can see never reads it. I still need to check the rest of the method body to confirm the name isn't referenced. I also need to confirm that the call has no side effect the method relies on. If both hold, I drop the line. Any test only needs to show that both helpers still return the same objects as before and that the update check still runs.